In the statistics screen, switching reports leaves stale state behind. After the drawer closes, multi-select mode stays on. Scripts from the previous report's criteria pile up alongside the new ones. When no rows are selected, the server query breaks. Reports should start from a clean state, and an empty selection should produce a valid query rather than an error.

When the drawer closes, onDrawerClosed clears selectedRows, invalidates the options menu and fetches the specific report. It never resets multiSelectEnabled, so the menu probably keeps showing the multi-select state for the next report. Both parseReportCriteria overloads, the JSONArray one and the JSONObject[][] one, rebuild this.criterias as a fresh list but leave this.scripts alone. Each re-parse therefore probably adds the new report's scripts on top of the old ones. The fix is to set multiSelectEnabled to false next to the existing selectedRows.clear(), and to clear scripts at the top of both parsers. Clearing it in the parsers, rather than only in the drawer callback, covers any other path that re-parses criteria.

The query builder appends "taskId," for each selected row and then trims the trailing comma with params.substring(0, params.length() - 1). If nothing is selected, params is empty and that call throws. I substitute "NULL" for $VALUES$ when params is empty. That keeps the query syntactically valid, and an IN (NULL)-style clause probably matches nothing, which is the right result for an empty selection. Tests should cover an empty selection, re-parsing criteria twice without the scripts doubling, and reopening the menu after the drawer closes.